When another app opens a second video while the player is already showing one, the player stays on the first video. The new file should replace it and start playing. Separately, opening the subtitle file chooser for a video that has no file path should not fail. In that case the chooser should start in external storage.

Today onNewIntent calls parseIntentPlaylist and assigns playlist and currentPath, but it never calls setIntent. Since getIntent still returns the old intent, the parse probably reads the original one. Even when the path changes, nothing restarts playback, so the old video keeps running. I'll call setIntent first. Then, when the list is non-empty, I'll call resetPlayback, set videoView.targetState to 3 and call playPath(currentPath), which mirrors how a fresh start plays. I still need to check that currentIndex points at the right entry for the new intent, and that resetPlayback clears the state left by the old video.

In the subtitle chooser case 3399, new File(currentPath) throws when currentPath is null, which happens for content-only sources. Passing null as the fallback lets the existing null check drop through to the external storage directory.

Tests should cover two things. First, after a second ACTION_VIEW, currentPath equals the new file, the title names it, and the video is playing. Second, for a pathless video, the chooser's currentDir is external storage.